The `editorAction` extension on `EditText` is hard to read and maintain. Its return type, its predicate fields and its timing step all use unclear one-letter types. The code never states how long duplicate events are suppressed. It should return a standard RxJava `Observable` of editor action events, matching the requested action id or an enter key press. One enter press, which reaches the listener on both key down and key up, should produce a single event.

Right now `editorAction` builds its events with `d_2(this) { … }`, filtering on `event.b == action` or on `event.c?.keyCode` being enter. It null-checks `unit` through `c_2.b`, then wraps everything in `j_2(events, unit, scheduler)` with a scheduler from `Oa.b_2.a()`. `j_2` is probably a throttling step. However, no duration is passed anywhere in that call, so nobody reading this function can tell what window is applied. I'll switch to RxBinding's `editorActionEvents`, filter on the named `actionId` and `keyEvent` fields, and apply `throttleFirst` on `AndroidSchedulers.mainThread()`. The window goes in an explicit private constant of 300 ms. I'm using `throttleFirst` rather than a debounce because the first event should pass immediately and only the repeat should be swallowed. I'll drop the separate unit null check, since `unit` is a non-null local.

The edge case is one enter press delivering both a down and an up event, each matching the predicate. A test should confirm that two matching events inside the window yield one emission and that events spaced beyond it both pass. Because the scheduler is hard-wired to the main thread, the test probably needs a scheduler override. Callers that type the result with the old `m_2` still need a look. The sibling views are moving to `Observable`, `PublishRelay` and `CompositeDisposable` in the same way.